In LanguageView, the field holding the LanguageStateMonitor is called phoneStateMonitor. That name suggests it tracks phone state, when it actually watches the input language. Anyone reading the attach, detach or indicator-toggle code is misled about what is being enabled and listened to, and it sits awkwardly next to locationTracker. The field should have a name that matches its type and purpose. The view's behavior must stay exactly the same: attaching, listening, enabling and cleanup all work as before.

The view keeps two monitors. locationTracker is a LocationStateMonitor, and the other is a LanguageStateMonitor stored in a field named phoneStateMonitor. That name is probably left over from code copied from a phone-state indicator, and it misdescribes the object. When attached, the view gets the monitor's singleton through getInstance on the application context, calls setEnabled(indicatorEnabled) and attaches itself as a listener. onDetachedFromWindow removes the listener and nulls the field. setIndicatorEnabled forwards the flag when the monitor is non-null.

I'm renaming the field to languageMonitor rather than to something like languageStateMonitor or languageTracker. It is shorter, says what it watches, and loosely parallels locationTracker. The field is private, so every use is inside this class: the declaration, the attach setup, the detach cleanup and setIndicatorEnabled. Each of those has to change together. I should still search the file for any remaining reference to the old name, for example in a listener callback further down. A stale reference would fail to compile, so nothing can silently break.

There is no logic change. The null checks, the order of setEnabled before attach, and the removeListener call on detach all stay as they are. Existing tests don't need to change. If anything is worth pinning down, it is that the language monitor is enabled according to indicatorEnabled, receives the view as a listener on attach, and drops it on detach.